In the pretreat flow, when a response handler throws while processing a reply (creating the user, fetching invite info, and the other cases in the response switch), the exception is silently swallowed. The flow then stalls in an unfinished state and no invite window appears. Any such failure should be treated the same way as a failed request, so the flow always ends in a defined state.

Each case in the response switch wraps its parsing and follow-up work in a try block whose catch is empty. In case 51001, user creation, Gson parses the body into a User and the silence request is queued. Any exception along that path just drops out of the switch, and nothing marks the step as failed. The invite-info case is similar. It calls inviteInfo.getUsername() before its null check, so a null parse result throws and disappears. Two more cases have the same empty catch. One comment even says outright that the flow stays unfinished.

This class already has onHttpError, which handles the failure path for network errors. The simplest consistent fix is to call onHttpError(response) from each of these catch blocks, so a parsing or processing failure counts as a failed request. I'll update the comments to match. I'm not adding per-case recovery logic; one shared failure path is easier to reason about. One edge case needs a check: if an exception happens after a follow-up request such as silenceRequest has already been queued, the error path and the queued request could both run. I need to confirm onHttpError tolerates that. A test should feed malformed JSON, and a null invite payload, into each affected case and assert that the error handling runs instead of the flow hanging.